When I create a group chat from the room list and invite contacts, the list keeps showing the room with only its creator counted, even after the chat opens and learns the real member count. The list should show the correct number once the room's info arrives.

RoomInfoTask, running for the chat activity, fetches the room's info. It stores the member count and size in the database through activity.database.updateRooms, keyed by activity.roomJid, and then calls setRoomInfo on the chat screen only. For a room made inside the app, the room list probably recorded its count at the join, which comes before the invitations go out, so it counts only the maker. The database gets the right number later, but nothing tells the list to reload, so it stays stale.

I mean to send a broadcast with XmppService.ACTION_MUC_REFRESHROOMLIST right after the database update, before setRoomInfo. The list probably already listens for that action, and using it avoids adding a new channel or giving the task a reference to the list. I still need to confirm that MucRoomListActivity registers for this action and rereads the database. Because the broadcast sits inside the try block, a failed lookup sends nothing. The test should create a room from the list with two invitees, open its chat, and expect the list entry for that room to reach a count of 3.